The Glide image-loading calls in the exchange and profile observers wrap the request chain in a raw `(RequestBuilder)` cast and import `RequestBuilder` only for that cast. This adds noise and raw-type warnings. The calls should read as plain fluent chains with unchanged loading behaviour.

In `ExchangeProcessObserver`, the poster is loaded with `Glide.with(activity).load(dataBean.getUrl()).error(R.mipmap.ic_poster)`. That whole expression is wrapped in a cast to the raw `RequestBuilder` type and then `.into(activity.binding.ivPoster)` is called. The cast adds nothing. `load(...)` already returns a `RequestBuilder`, and `error(...)` on it stays a `RequestBuilder`, so `into` is available without it. The cast only drops the generic type and probably triggers an unchecked or raw-type warning. The `RequestBuilder` import exists solely to support that cast.

I remove the cast and its extra parentheses and drop the now-unused import. The chain becomes the ordinary fluent form. The same pattern appears in `ExchangeCenterObserver` and `PersonalDataObserver`, so I fix them together rather than leave mixed styles. Behaviour should stay identical: the same URL, the same error drawable and the same target view. A quick check that each file compiles and the poster or avatar still shows the fallback image on a bad URL is enough.